The calendar fragment's view binding is a class named a70. It sits in the com.google.android.gms.internal.ads package, though it has nothing to do with ads. That makes the screen's code hard to read and easy to confuse with library internals. The binding should live in the app's own databinding package under a name that says it binds fragment_calendar. The calendar screen must behave the same as before.

The calendarFragment imports a70 and stores it in its public binding field. In onCreateView it builds one by hand once every required child view, down to yearTextView, has been found. It hands it out through getBinding(), which throws through the helper if the layout has not been inflated yet. The class itself is only a positional holder for fragment_calendar. Its fields are single letters, plus tvCalendarModeOne and tvCalendarModeTwo, and nothing about it belongs in the gms ads package. I am moving it to com.melrozo.direction.qibladirection.databinding as FragmentCalendarBinding, the same way the main and salah bindings move to FragmentMainBinding and FragmentSalahBinding.

I keep this a pure rename. The constructor keeps its argument order and the field letters stay as they are, because the fragment relies on that order and reordering would quietly send each property to a different view. Renaming a through o is tempting, but it is a separate change. Here only the import, the field type, the constructor call and the getBinding() return type and local variable change. Other code that might still name a70 needs a search before the old class disappears. A test should check that after inflation the binding's root and mode tabs point at the expected views, and that calling getBinding() before onCreateView still throws.